The screen tests for the dog sterilization trip and other modules press buttons by calling each activity's click handler method directly with a null view, such as `hub.btnNextClick(null)` or `menu.onMyOpenTripClick(null)`. That skips the real path from the view to the handler. If a button or row stopped being wired to its handler, or had the wrong id, these tests would still pass. The tests should drive each screen the way a user does, by clicking the actual view, so that the wiring is covered too and handler methods can change without breaking the tests.

In this trip test, five steps call a handler with null: `hub.btnNextClick(null)`, `menu.onCreateDogSterlilizationReports(null)`, `trip.onAddPhotoClick(null)`, `dogs.onAddMoreItemClick(null)` and `menu.onMyOpenTripClick(null)`. Other steps in the same test already click real views, for example `btnStartTrip` and `btnSubmit` via `performClick()`. So the test mixes two styles, and only one of them checks that the layout and the activity are connected. These handlers are probably bound through the layout's onClick attributes. Because the tests name them, they are stuck as public methods with a View parameter, and they are never checked against the views that should fire them.

I will replace every direct call with `findViewById(id).performClick()` on the view that carries the click. That is `btnNext`, `btnCreateDogSterlilizationReports`, `btnAddPhoto`, `btnAddMoreItem` and `tvMyOpenTrip` here. The same pattern repeats in the dog reports, road checking draft and covid tests. Some of those targets are not buttons, such as `llDogHaveAssign`, `llRCFDraft` and `flMarkAttendance`, so I need to confirm in each layout which view owns the click. A parent layout and its child may not both be clickable. I could instead keep the direct calls and add separate wiring tests, but that doubles the work and still leaves the flows testing a path no user takes.

There are two edge cases. `performClick()` does nothing if the view has no listener, so a missing binding shows up later as a null `getNextStartedActivity()` or a missing dialog, not as an error at the click. I accept that, because a failure there is exactly the regression I want to catch. Also, the handlers now receive a real view instead of null. Any handler that reads its argument could behave differently, which I should check.

The existing assertions should stay as they are and pin down the behaviour. The hub opens the colony screen. The menu opens the trip and the open trips list. A blank second dog is refused with `alert_colour`, and the record count stays at `before`. Behaviour has to be unchanged, and the only difference is how the click is delivered.